Activity request codes such as 108, 103, 110, 112, 114 and 111 are written as bare numbers in many views, presenters and activities. That makes them hard to read and easy to mistype. Each code should be a single named shared value, so every launcher and every result handler agrees on it.

In DocSavBlcView, the camera capture goes through startActivityForResult with the literal 108, and a comment explains that 108 identifies the capture. Other views use the same literal for photo capture: DocSavGcvView, DocSavBloView, SynapsView and AttachmentListView. The value that comes back in onActivityResult only works if every caller repeats the number exactly. Nothing ties them together, so a typo or a clash with another code would fail silently. The cleanest fix is one shared holder of named codes, a Constants object in the app package, which both Kotlin and Java files can import. I prefer that to a per-class companion constant, because the codes cross class boundaries.

Here I import Constants, call startActivityForResult with REQUEST_ADD_PHOTO, and update the comment so it names the constant instead of 108. The numeric values have to stay the same, so existing result handlers still match. Those handlers, which live elsewhere, still need a look to confirm they compare against the constant. A test should check that a photo capture started from this view still reaches the handler for added photos.